The factory method that builds the IEncrypt implementation promises a new instance on every call. When several threads call it at once, a caller can get back an instance another caller just created, so two callers end up sharing one object. Each successful call should return the instance it created itself.

Right now the method writes the freshly constructed IEncrypt straight into the shared `encrypt` field and then returns that field. Between the write and the return, another thread can store its own instance in the field, so the first caller returns the other thread's object. That breaks the documented contract of a new instance per call, and any per-instance state would be shared. The fix is to hold the new instance in a local `created`, still copy it into `encrypt` so the fallback keeps working, and return the local whenever it is set.

A failure keeps the documented behaviour. A blank `encryptImpl`, or an error in loading, constructing or casting, is logged, and the method returns the last successful instance from the field, or null. That fallback still reads shared state, and that is acceptable for this path. A test should check that concurrent calls each get distinct instances, and that a failing call returns the previous instance or null.